Search results, and the new documents list on the home screen, colour a document's title by its state. A document whose state the app does not recognise, such as "draft", or that has no state at all, should simply show its title in black. The list should not fail or show a misleading colour. The server can add new states, or leave the field out, at any time, so the lists need to stay readable and stable when that happens.

The search result adapter, SearchResultAdapter, colours the document_title view according to the hit's state. Judging by what the tests need to cover, the mapping probably assumes the state is always one of the known values. A null state or an unfamiliar string like "draft" then likely either throws, for instance through an enum lookup or a switch on a null string, or falls through to a colour that suggests a meaning the document does not have. The home screen's new documents rows seem to share the same state-to-colour logic, so both places probably need the same fix.

The cleanest approach is to treat anything the app cannot map as black and decide that in one place, the shared state-to-colour lookup, rather than guarding each adapter separately. Adding "draft" as another recognised state would not help, because the next unknown value would break things again. The edge cases are a missing state field, which Gson leaves null, and a present but unrecognised value. Both must give plain black, and the known states keep their current colours.

For search I want a test that needs no server. It builds a bare Activity with Robolectric and deserialises two hits with Gson: one with state 'draft' and one with no state. It creates the adapter with the activity's layout inflater, calls getView for each row with a fresh ListView as parent, and asserts that the title's current text colour is Color.BLACK. That checks both edge cases through the real view inflation path. The home screen needs a matching check, and I will still confirm that the home adapter goes through the same lookup.